The page tool in BrowserScreens reads the ad-block filter state through an old `filter.FilterStatus` type. Elsewhere the codebase now uses a single `adblock.filter.FilterState` type instead. This screen should read the same filter state as the rest of the code. Otherwise the cast and import no longer line up with what the tool state actually holds.

In the page-tool branch of BrowserScreens, the code takes `pageToolState.getValue()` and casts it to `FilterStatus`, imported from `filter`. The button code that renders the filter tool has moved to `adblock.filter.FilterState`, replacing its earlier `FilterUpdateState`. So the value this screen reads is probably a `FilterState` now, and a cast to the old type would be wrong or would not compile.

The smallest fix is to swap the import and the cast to `FilterState`. `AdBlockEngine` already lives in the same package, so the new import sits naturally next to it. The local stays named `toolState`, and the host is still taken from the tab URL. I still need to check that every member `toolState` calls afterwards exists on `FilterState` with the same meaning. I should also search for any other place that still refers to `FilterStatus`. A test should check that this branch runs without a ClassCastException when the tool state holds a `FilterState`.